When a member logs in from the login screen, the socket channel opened by the main screen never announces them to the server. They get no chat identity and receive no pushed messages until the app restarts. Logging in should join the open channel straight away.

Today the login screen handles a successful result with `info == 500` by caching the `LoginEntity` under "isLogined" in `DataCache` and then saving credentials to the "login_data" preferences. Nothing tells the socket side about the new member. The main screen's `ClientThread` is probably already connected at that point, so the member stays unjoined on it. The register screen has the same gap, and so does the main screen's own auto-login path. I'll add the same one-line join to all three right after the cache put.

I send `sendRequest.sendJoin()` only when `ECMainContainerActivity.getcThread().isConnected()` is true. That check is new on `ClientThread` and looks at the netty future's channel. If the channel isn't up yet, sending would probably fail, and I assume the connect path joins for a cached login itself. That still needs a look. `getcThread()` is also assumed non-null here. A test should log in through the real login screen against the stub socket server and wait for the server's JOIN answer to show up in `DataCache` under "protubufJoin".